The data-binding classes key their view-id tables on raw numeric resource ids. Those numbers stop matching whenever resources are renumbered, which leaves bindings pointing at the wrong views. The tables should refer to ids by name, so they stay correct and readable across builds.

In SwitchSettingsBindingImpl the static block fills sViewsWithIds with three hard-coded integers, 2131363756, 2131363125 and 2131362024, mapped to slots 5, 6 and 7. The comment there says only slots 5 to 7 are looked up by id. Slots 0 to 4 are found another way and have their tags cleared in the constructor. A literal id is tied to one resource numbering, so after any layout or resource change it can silently point at some other view or at none. A reader also cannot tell which view each slot is. The fix is to use R.id.toolbar_view, R.id.activity_privacy_settings_title_text and R.id.activity_privacy_settings_header_text in place of the literals, with every slot number unchanged.

The slots must stay exactly where they are, because the constructor probably casts bindings[5..7] to specific view types. Each name has to be the view its slot really holds. The same cleanup runs across the other binding classes, including literal layout ids in setIncludes. A test should inflate the layout and check that slots 5 to 7 resolve to the toolbar, title and header views.